Several fields in the battle code have names that misdescribe what they hold, which makes the code hard to follow. The draw-order array for the player and monsters is named as if it held slot states. The array of floating item drops is named as if it held hit numbers. The static arena score is named as a battle status. The hero's lazily loaded damage-marker images are named as weapon images. Please give these, and the related hero fields, names that match their real use, with no change in game behaviour.

BattleManager keeps a fifteen-entry int array called slotStates. Its own doc comment says it is the draw order for the player and up to 14 monsters, sorted by y, where -2 marks an empty slot, -1 the player, and any other value is an index into monsters. render walks it in order, and both spawn paths fill it from the sorted drawOrder table. The boss setup writes 0 and then -1 into its first two entries so the boss draws before the player. Nothing in that usage is a "state", so the name works against the comment. I will call it renderOrder.

The twenty-slot FloatingItem array named hitNumbers is the same kind of mismatch. Its counter is already called dropCount. The creation method builds each entry from a position, type, amount and itemType. Actor's loot code calls spawnEffect with item ids, money amounts and fixed ids such as 181 and 246, which is probably where these entries come from. Damage numbers live on the hero in the hit* ring arrays, not here. So the array becomes drops, which matches dropCount. I will keep removeHitNumber's name in this pass and limit the work to fields.

The static battleStatus is only added to in Monster2 when game.state is 9, by sportLevel times 1 or 2 depending on battleMode, times 10. That is an accumulating score for the sport/arena mode, not a status, so it becomes arenaScore. On Hero, weaponImages holds two images loaded on first use from Cancut/c_ui_5 and Cancut/c_ui_6. BattleManager draws them when a hit entry's hitDamage is -2 or -1, and Actor draws the second one for effect type -1. They are markers drawn in place of a number, so markerImages fits. While I am in Hero, I will also rename the spare* and generic buff and slot fields to names that follow their uses. For example, spareF is added to luck in every drop roll, so it becomes luckBuff. spareH adds to Monster2's multiplier when nonzero, so it becomes restBonusTimer. The six ActorState slots become per-equipment-slot names, and skillTable, which is sized to match hotkeys, becomes hotkeyCooldowns.

I considered leaving the names alone and adding comments, since the draw-order comment already exists. But the comment is exactly what exposes the confusion. Every reader still has to translate slotStates back into "draw order" at each use, while the name is what shows up in IntroScene and the spawn code. Accessor methods would add indirection for no gain. A plain rename of package and public fields is the least invasive fix.

The risk is entirely in missing a reference. battleStatus is public static and is probably read by UI or result screens, and maybe by save logic, that I still need to find. renderOrder is touched from IntroScene as well as BattleManager. markerImages is used in Actor as well as here. The Hero fields are public or package-visible and are likely read in menus, item use and save/load code, all of which need a look. If any persistence writes fields by reflection or name, that also needs checking, though plain field serialization is more likely. The compiler will catch direct references, so a clean build across the whole project is the main guard.

Behaviour must not change. A test, or at least a manual pass, should confirm a few things. render still draws in sorted order and skips -2 entries. The boss fight still draws the boss first and the player second. Drops still fill and free up to 20 slots with dropCount balanced. The arena score still grows by the same formula. The -2 and -1 hit markers still load lazily and draw as before.